Screens across the driver and passenger apps take their text and background colours from a palette that lives under the camera typography package. Colour naming and casing are inconsistent, for example NOTICE_TEXT_COLOR next to primaryText. The screens should all read from one shared app-wide theme palette. That gives a single place to adjust colours and makes the ownership obvious.

In DriverArrivedContent, the driver-arrived notice text is drawn with TextBlock.text at 14sp. Its colour comes from CameraColors.NOTICE_TEXT_COLOR, imported from app.typography. The trouble is the ownership of that colour, not what it looks like. A general screen should not depend on a camera-scoped colour holder with constant-style names. I am moving all screens to the shared theme.AppColors palette, which uses camel-case role names such as noticeText, primaryText and secondaryText. I am not adding a local alias or keeping CameraColors as a forwarding shim, because a shim would leave two sources of truth.

In this file I only swap the import and use AppColors.noticeText. The padding, font size and the remaining arguments stay as they are. I still need to check that noticeText resolves to the same value as NOTICE_TEXT_COLOR. Other screens change at the same time, for example the insurance rows, the promo dialog, and the find-route colour in the order-status screen, which now uses accent and textDisabled. A screenshot test of the arrived notice should show no change in colour.